Dart has no way to open the homework course list screen. Today the bridge answers every call with "not implemented". The Dart side needs to open that screen with a homework type and a current selection, then get the confirmed selection back, or nothing if the user backs out.

Right now FlutterBridge.onMethodCall has one case, the default, which calls result.notImplemented(). So any "openHomeworkCoursesList" call from Dart fails. The screen only opens from native code through a launcher, with a bundle that holds a type key and a SerializableMap of selected projects. Dart cannot build that bundle itself.

I want the bridge to stay a thin switch. It hands the call, its arguments and the result to a static openFromDart on HomeworkCoursesListActivity. That method sits next to the existing launch helper, so the bundle keys and the JSON conversion stay with the screen that owns them. The bridge only needs the new case and the import. openFromDart uses the bridge's activity and its startForResult, so I should check that both are reachable from there.

Tests should call the channel the way Dart does and check a few things. The started intent should carry the type and the decoded selection. Video-follow entries should come back as lesson records. Confirming should return JSON in the same shape. Closing without confirming should answer null.